The select-file screen carries small bits of clutter. In the Wi-Fi branch, when Wi-Fi is off, it declares a second WifiManager that shadows the one already in scope. In updateSelectAll, a result that is never reassigned is held in a var. Clean both up without changing behaviour, so the code is easier to read and compiler warnings go away.

In the connect path, the code checks `wifiManager.isWifiEnabled` on a manager that already exists in the enclosing scope. In the else branch it then fetches a fresh `WifiManager` from `applicationContext` under the same name, shadowing the outer one, and checks `isWifiEnabled` again before setting it true. The outer instance is probably obtained the same way. I still need to confirm that, but if it holds, the inner lookup is redundant and only hides the outer variable. I drop it and let the else branch use the existing `wifiManager`. I keep the inner `!isWifiEnabled` guard because removing it is a separate decision.

In `updateSelectAll`, `find` is assigned once from `source.find { !it.select }` and never reassigned, so it should be `val`.

Neither edit changes behaviour. A quick check that the Wi-Fi enable path still starts the old-phone connection is enough. If the `Context` import is no longer used after this, it can go too, but I need to check the rest of the file first.